The orbiting sprite in PointBox's rotating draw is placed wrongly whenever it is not square. Its top-left corner is offset by half of the larger dimension on both axes, so the sprite's centre drifts off the circular path. It should sit exactly centred on each orbit point.

Right now the method works out the orbit point from `horizontal` and a sine value scaled by `radius`. It then subtracts `halfSize`, which is half of the larger of `sprite.width` and `sprite.height`, from both the x and y draw positions. The rotation pivot passed to `drawRotated` is `sprite.width / 2, sprite.height / 2`, and the draw size is the sprite's real width and height. So for a square sprite the offset matches the pivot. For a wide or tall sprite, the shorter axis is pulled back too far, and the sprite's centre no longer lands on the orbit point.

The fix is to offset x by `sprite.width / 2` and y by `sprite.height / 2`. That way the position offset uses the same values as the pivot, and the local `halfSize` is no longer needed. Square sprites keep exactly the same result. A test should draw a non-square sprite and check that its centre sits on the computed orbit point, for example 64x32.